The certificate index class that files CA certificates by subject name does not work with the real runtime and TLS library. It depends on an internal null-check helper and a local interface whose names are unclear, so it can't plug into OkHttp's trust-root lookup. It should implement OkHttp's TrustRootIndex directly and use the standard Kotlin null checks. That way the TLS layer can find an issuer certificate by name and signature through the normal interface.

Right now b_2 implements a local interface, e_2, and overrides a single method, a(X509Certificate). Its null checks go through an Intrinsics class in package t3, with terse methods m and i. In the constructor every CA cert is filed in a LinkedHashMap under its subject X500Principal. Each key points to a LinkedHashSet, so several CAs can share a name, insertion order is kept, and duplicates collapse. The lookup takes the issuer principal of the given certificate and returns null at once if no entry has that name, with no signature check. Callers that expect okhttp3.internal.tls.TrustRootIndex can't use this class, because neither the interface nor the method name matches. So I'll implement TrustRootIndex and rename the override to findByIssuerAndSignature. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter for caCerts and checkNotNullExpressionValue for the subject principal, keeping the same message strings.

I'm not changing the indexing or lookup logic, only the types it binds to. Other files are moving to the same Kotlin stdlib names, so mixing t3 helpers back in would be inconsistent. Whatever still refers to e_2 or calls a() on this class needs a look and probably has to be updated. A test should cover a few cases. An issuer with no matching subject returns null. Two CAs that share a subject both land in one set. The right issuer is returned only when its signature verifies. A null caCerts fails with the parameter name in the message.